The Subject class exposes its "has this course already been evaluated" state as `evaluate`, with `getEvaluate()` and `setEvaluate(...)`. That reads like an action or a command, not a status, and it confuses callers. The flag should be named as a past-tense state, so that code reading it clearly asks whether the course is already evaluated. Behaviour should stay exactly the same.

Subject parses a raw course string. If the string is shorter than 5 characters, the name and joint class are set empty and the flag is false. Otherwise the flag is true when characters 1–2 read "已评" and false in every other case. The flag also drives the "已评"/"未评" label in toString. The logic is fine. The trouble is only the naming: `evaluate` and `getEvaluate` sound like an operation to run, not a boolean that was already set. I'll rename the field to `evaluated` and the accessors to `getEvaluated` and `setEvaluated`. That keeps JavaBean naming consistent with the other properties. I'll stay with the Boolean wrapper and the `get` prefix rather than switching to `isEvaluated`, because that would change the type and go beyond a rename.

Every caller has to be updated too. The TeachingEvaluationTest assertions on `getEvaluate()` move to `getEvaluated()`. Other uses, such as serialization, reflection or templates that depend on the property name, probably exist and still need a search. The existing tests should keep pinning the same results: unevaluated subjects report false, the evaluated one reports true, and short strings default to false.